Our Robolectric job tests press buttons by calling performClick() directly on views. That call fires the click listener whether or not the view could really be pressed: a disabled, hidden or non-clickable view still "clicks", and no touch reaches the view. So a test can pass even when a user could never make the same tap, for example on a submit button the screen has turned off. Clicks in these suites should behave like a user's finger. They should be refused where a real tap would be refused, so the tests pin down what users can actually do.

Most interactions in these store and permission tests end in performClick(). That covers the marketing tab radio button, fields on the push screen, rows in the choice list, the date picker's positive button, confirm dialogs, rows in the share sheet and coupon rows. performClick() only runs the registered OnClickListener. It skips the view's own decision about whether it takes a touch: enabled, clickable, visible, and any OnTouchListener in front of it. promotionPushIsSetThenChangedAndListed already asserts that bt_submit starts disabled, which shows these screens rely on that state. A performClick() on that button would still run its handler, so the tests cannot tell a working guard from a missing one.

The cause sits in the test code, not the app, so the fix belongs there too. I want one shared way to tap a view and to use it at every call site. A small static helper called as Tap.tap(view) fits the current style, where each line finds a view and acts on it. The view lookups stay exactly as they are and only the action changes. I plan to have it check the view's state the way a real touch would and then send a touch-down and touch-up through the view's touch dispatch, so listeners see what a finger produces.

Other options are close by. The coupon sharing test already builds MotionEvent.obtain events by hand for one ACTION_UP. I could copy that pattern at each site, but spreading raw event code across dozens of lines is noisy and easy to get slightly wrong. I could also keep performClick() and assert isEnabled() before each call, but that duplicates the check and is easy to forget. A single helper keeps the rule in one place.

There are edge cases to check. The rows in the choice list come from getAdapter().getView(row, null, list) and are never attached to a window. Their size and visibility may not match a laid-out view, so the helper has to treat them sensibly and not refuse them by mistake. Dialog buttons, popup window content and RecyclerView rows are attached, but probably only after the looper idles, which the tests already do in places. The click helpers that clear ButterKnife's debounce still matter: forgetClickDebounce and the main-looper idle stay before the tap, because a quicker real tap would otherwise be dropped as well.

The same change belongs in the sibling suites that use the same patterns: the user permission, promotion creation and coupon tests. Otherwise the suites end up pressing buttons in two different ways. I won't change the one place that calls performItemClick on an ExpandableListView. That is a list item click, not a view click, and it needs a separate look. The hand-built touch that opens the share sheet also stays as it is.

For verification, every existing test should still pass with the new taps. That shows each button these flows press really accepts a touch in the state the test reaches. I also want a focused test of the helper itself: tapping a disabled view must not run its listener, and tapping an enabled one must run it exactly once. That pins down the behaviour the whole change depends on.